The gallery activity classes use parameter and local names that do not say what they hold. A scroll-state callback names its state argument "position", and a local is called "currentPosition1". Rename these so each name says what the value is, which makes the paging and caption code easier to read and maintain.

In this gallery class, onPageScrollStateChanged takes an int called position. That callback actually receives a scroll state, not a page index. The name is wrong, though harmless, because the method body is empty. In the branch that toggles captionsVisible, the current pager item is stored in currentPosition1. The stray "1" hints that some other currentPosition once existed, but nothing in that block needs the suffix. The value goes to updateFragment with animation on, and then the loop skips that index when it refreshes the cached fragments without animation.

The fix is a rename only. The argument becomes state and the local becomes currentPosition, and every use in the loop condition is updated so nothing changes. The sibling gallery classes get the same treatment, replacing i and v with position, positionOffset and state, and their comments are fixed to match. Before renaming the local, I need to confirm no other currentPosition is in scope in that method. No new test is needed beyond a compile and a check that toggling captions still animates only the current page.